After a photo is taken, the app freezes for about four seconds while the captured image stays on screen. The main thread is blocked, so the UI cannot respond and other queued work stalls. A second Take Photo request during that window is not refused; it can start another capture while the first is still finishing. Separately, if writing the image file fails, the failure is only logged, and the broken path is still sent to the media scanner and kept as the latest photo. The image should stay visible without blocking the UI, only one capture should run at a time, and a failed write should not be recorded as a photo.

At the moment the picture callback does everything in one pass. It creates the output file, writes the JPEG bytes, hands the path to tellMediaScanner and sets _lastUri. It then calls Thread.sleep(_showPicTime) so the frozen frame stays up, and afterwards calls _cam.startPreview() if the camera still exists. The finally block clears _takingPhoto, restores the overlay and notifies the service. The callback probably runs on the main looper, so the 4000 ms sleep holds the whole UI thread. Touches, menu events and every other message posted to the looper wait behind it.

The obvious fix is to stop sleeping and schedule the second half of the work. I am splitting the callback in two. The first half saves the file and records the result. The second half is a Runnable that restarts the preview and then runs the existing finally logic. A Handler created on the activity's thread posts that Runnable with postDelayed(_showPicTime). The preview restart and the state reset still happen on the main thread, in the same order as before, just later. Moving the wait to a background thread would still need a hop back to the main thread to touch the camera and views, so a delayed post is simpler.

The posting has to happen in a finally block of the picture callback. That covers every exit: the null-file early return, the new early returns on write errors, and any unexpected exception. In all of these _takingPhoto is still cleared and the service still hears that the snap ended. Without that, one failed write would leave _takingPhoto stuck at true, and no more frames would be forwarded.

While I am in the write code, I want a write failure to end the callback early, so a partly written or missing file is neither scanned nor stored as _lastUri. The stream currently closes only on the success path. I will close it in a finally block instead. close() can itself throw IOException, but the outer catch for Exception handles it, and the outer finally still posts the Runnable.

Because _takingPhoto now stays set for the whole display period while the UI stays live, a user can pick Take Photo again during it. _takePhotoHandler currently checks only _cam and _bound. I will add !_takingPhoto so a request during a capture is ignored rather than starting a second takePicture on a camera whose preview is stopped. The comments on _takingPhoto and on the handler need to say this too. onPause can still release the camera during the wait, and the existing null check on _cam before startPreview covers that. Whether onPause should also cancel the pending Runnable still needs a look.

For tests, the direct photo test should select the menu item and idle the main looper once. At that point _takingPhoto should still be true and the overlay invisible, which shows the UI thread was not held for the display time. A second selection followed by another idle should produce only one "onPictureTaken" log entry. Advancing the looper by _showPicTime should then complete the capture. The detection-driven capture test should wait for both _lastUri being set and _takingPhoto being cleared before checking that the service is no longer mid-snap, since those two now happen at different times.